The employee information screen class does not follow the accessor convention used by the other screens. Many of its fields have no getter: the panel and button layout numbers (panel width and height, the column and button X positions, the button size, the photo X position) and the main controls (employee ID, code, blood group and mobile boxes, the remove label, the date images, the employee list, the alert and calendar panels). Each should get a getter that simply returns the field and has the same visibility as the field, so that all screens read their state the same way.

Today EmployeeInformation1 declares its layout fields as plain private floats tagged with @ScriptPrivate and @SourceName. These are $panelW, $panelH, $panelButtonsLY, $C1LX through $C4LX, $botton1LX through $botton4LX, $bottonW, $bottonH and $ImagePhotoLX. Its UI components, such as $txtEmpCode, $txtEmpBG, $txtEmpMobile, $lblEmpRemove, $imageDOJ, $imageDOB, $listEmp, $panelAlert, $EmpCalendarPanel and $txtEmpID, are public fields, several also marked @Def and @PublicReadable. None of these fields has a get$ method. In the other screen classes the pattern is field plus get$name, and often a setter too. Those classes state the rule: getters return the field directly and check no flags.

The need is consistency. This class is one of several being brought into line. Code that reads these values, inside the class or probably elsewhere, would otherwise touch the raw $ fields, and this screen would be the odd one out. I still need to check whether any caller already expects these getters.

I will put each getter right after its field, the way the other classes do. Each getter returns the field and nothing else. Visibility follows the field: the private layout floats get private getters, which matches how Consultantnote keeps get$__layoutInfo_listViewPatient private. The public components get public getters. One alternative is to widen the floats or let callers keep reading fields directly, but that breaks the @ScriptPrivate intent and leaves this class inconsistent. I am not adding setters or VFLG$ flag shorts here. Nothing in this class needs write access through a method yet. In the other files the flag shorts go with setters that check and update flags, and a read-only getter has no use for one.

I have to scope this carefully. Neighbouring fields such as $bottonImageW, $ImagePhotoLY and the __layoutInfo_ fields sit between the ones I am touching. I need to check whether they already have getters before I add any, because a second get$ImagePhotoLY would not compile. The Javadoc on panelAlert refers to position flags starting at 0x301. A plain getter does not touch flags, so that comment stays accurate.

Edge cases are small. The component getters return null until the component is built, and the float getters return 0.0 until they are initialised. Callers get exactly what the field holds, with no lazy setup. Names keep the $ prefix, for example get$panelW. They must match the @SourceName spelling exactly, including odd casing like C1LX, ImagePhotoLX and EmpCalendarPanel and the "botton" spelling, so that anything looking them up by the convention finds them. The other screens need the matching work, and some of that is shown. VitalScience and DrugInformation each get a public get$...$listW, and several classes gain field declarations with VFLG$ shorts set to 1 where a getter already existed but its field did not. I should check the unseen screens for the same gaps.

A test should use reflection on EmployeeInformation1 and confirm that each listed field has a get$ method of the same type and the same private or public modifier. It should set a known value on a float field, for example $C3LX, and assert that the getter returns it. It should also assert that a component getter returns the very object stored in its field, and null before one is assigned. Finally, the whole project should compile with no duplicate method names.